The ticket view model no longer lines up with the types around it. Activating a ticket, cancelling one, opening the repurchase flows and the progress ticker all reference helpers and names that do not match what the repository, the mappers and the journey purchase query now provide. Some subscriptions also pass an action-style helper where a consumer of emitted values is expected, so events may never reach the view. Activation, cancellation, repurchase and progress updates should compile against the current types and deliver their events and refreshes as before.

The activation path builds a request, calls `updateTicketState`, refreshes the repository on success, maps the response into ticket data, turns that into an activation event, falls back to an error event on failure, and subscribes. Each step is wrapped in a numbered adapter: `FunctionAdapter(4, refreshHandler)` for the refresh, `TicketTimetableResultCaster(16, resultMapper)` around `ActivationResultMapper.INSTANCE` for the result, `ErrorFallback(16)` for the error fallback. The final subscription passes `new TaskRunnable(27, eventConsumer)` as the success callback. `TaskRunnable` implements `Action`, and an `Action` is not a consumer of the emitted value, so this slot has the wrong kind of callback. The progress ticker in the timer branch has the same problem with `new TaskRunnable(26, eventSink)`.

For those two subscriptions I call the public `subscribe` overloads and pass `eventConsumer::invoke` and `eventSink::invoke`, cast to `io.reactivex.functions.Consumer`. That makes it plain that each emitted event goes to the `events` relay, and it drops the extra numbered case from the runnable. I do the same for the refresh step: a `refreshHandler::invoke` consumer in `SingleDoOnSuccess` instead of a generic adapter indexed by 4. Keeping the adapters would mean guessing which numbered case does what. I don't change the scheduling, which stays `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`, or the `SingleOnErrorReturn` shape.

Some of the names also have to match what the collaborators expose. The repository exposes the clock-like object that `TicketDataMapper` needs as `ticketClock`, typed `TicketData2`, not as a `ticketStateResolver`. The result and error steps should use `TicketEventFactory.INSTANCE` and `app.viewmodel.ErrorEventMapper`. The planner repurchase query type is `JourneyPurchaseQuery.RepurchaseQuery`, both in the local variable and in the `ShowBuyPlannerTicket` constructor. That constructor still stores the value in its `JourneyPurchaseQuery` field, so callers reading `journeyPurchaseQuery` are unaffected. The region repurchase now goes through the injected `recalculationMapper` instead of a static helper, with a cast to `ProductRecalculationParameters`. I should check that the mapper field exists on this class and really returns that type.

On cancellation, the refresh after the state update currently uses `RefreshAction(3, ticketRepository)`. That spot does need an `Action`, so `TaskRunnable(3, ticketRepository)` is the right kind of callback there. I still need to confirm that case 3 of `TaskRunnable` refreshes the repository rather than doing something else. Emitting `Event.TicketCancelled.INSTANCE` afterwards stays as it is.

`TicketListViewModel` changes alongside this. Its two inline lambdas that emit `DeleteScheduledTicketsCleared` become `TaskRunnable(4, this)`. Case 4 of `TaskRunnable` changes from `eventSubject.onNext(TicketsCleared)` to `eventSubject.accept(DeleteScheduledTicketsCleared)`. That keeps the list behaviour the same after the deletions recorded on the device are sent, rather than emitting a different event. Any other caller of case 4 probably needs a look, because it will now see the new event.

Tests should cover four things. A successful activation should refresh the repository once and emit the mapped activation event on the main scheduler. A failed activation should emit the error event instead of crashing the stream. Cancellation should refresh and then emit `TicketCancelled`. The progress ticker should push each tick's event to `events`. For the list model, a showing-all refresh should emit `DeleteScheduledTicketsCleared` once the completable finishes. The repurchase branches should emit `ShowBuyRegionTicket` and `ShowBuyPlannerTicket` carrying what the mappers return.